Several layouts misplace nodes in ordinary cases, and the layout tests do not catch it. In the hierarchical layout, siblings of different sizes should sit centred on their shared layer. A grid that contains an expanded node group should lay that group out cleanly, and grid columns should be separated by a consistent 8-pixel gap. The grid and bus layouts should still show a focus node that has no children. The level-based layout should put the root at the centre of the canvas. The tests should pin down each of these so they cannot come back unnoticed.

The layout tests today check mostly ordering. In the hierarchical case they assert that each child sits more than 20 pixels below or beside its parent and that the root starts at least 10 pixels in. In the grid case they count distinct rows and columns: 3 rows and 2 columns for two columns. In the level-based case they check each node's distance from the root's centre by level. None of this would notice nodes that land in the right row but at the wrong offset. It also would not notice a degenerate input that drops or mishandles a node. So I want assertions on exact positions, within a 1-pixel tolerance, and on the smallest inputs.

For the hierarchical layout, "b" and "c" are leaf siblings on the same layer but can render at different sizes. If the layout aligns them by their top-left corner rather than their centre, they drift apart along the layer axis. I compare their centres along that axis with `centre(top, ...)[s]`, the same axis index the existing loop uses, so it holds for every orientation the loop covers.

For the grid layout I add two things. First, I build a tree whose root links to a group "g" that holds a member "m", joined by a link type made with `LinkType.CONTAINED_IN_GROUP_ID`. I expand the group, set a `GridLayout` and paint it. A grid cell that is itself an expanded group is the path most likely to break, so for now the check is simply that painting completes. Second, in the existing two-column grid, I take the right edge of the first column, the furthest x plus width among the even-indexed kids. I assert that the nearer of "b" and "d" starts 8 pixels after that edge. Using the maximum guards against cells of unequal width. That is exactly the case where a fixed column pitch would leave the wrong gap.

The focus-without-children case is a new test that loops over `GridLayout` and `BusLayout`. Each run is a fresh data source holding only "root". Both layouts probably build their arrangement from the focus's children, so an empty child list is the edge case most likely to skip placing the focus. The assertion is one layout node for "root" after painting. I also need the `LinkType` import for the group test.

For the level-based layout painted at 800 by 600, I assert that the root's centre is at 400 and 300, within 1 pixel. The existing distance checks are all relative to the root, so they pass even when the whole figure is shifted off-centre. Pinning the absolute position closes that gap. The fixes to the layouts themselves, and the related group, data source, navigator, encoder and render tests, go alongside this work. Here I only make sure each behaviour is asserted where a regression would fail visibly.